When the settings screen is rotated while the system permission prompt from the version-check row is still open, the answer that comes back after the rotation lands on a screen that no longer holds the original request. It should be dropped quietly, with no crash and no stale callback firing. Tapping the version row again on the new screen should ask for permission afresh. The same kind of problem affects the custom dialog when the system recreates it after a rotation.

The permission helper keeps an InvisibleFragment that holds mRequestCallback and mPermissions. The system restores that fragment after recreation, but nothing sets those fields again, so the callback is probably null. When onRequestPermissionsResult reaches onPermissionResult, or finishRequest runs, the code walks mPermissions and then calls into a callback that isn't there. The request and its listeners belong to the old screen, so it is pointless to try to reattach them. The simplest correct behaviour is to return early in both methods when mRequestCallback is null. CircleDialog has a similar issue. After recreation mBuilder is null, so onCreateDialog should dismiss with dismissAllowingStateLoss and return the default dialog rather than build content from nothing. I could persist the callbacks instead, but they capture the old activity, so dropping the answer is the honest choice.

For tests in PersonalSetTest, I'll build PersonalSetActivity with an ActivityController and tap ll_personal_set_version. Then I capture the last requested permission, recreate the activity, and deliver the result to the new activity. After idling the main looper, the test should still be running without an exception, and a second tap must record a new permission request. That second check proves the dropped answer didn't leave the helper stuck. In DailyTest, a rotation with the refuse dialog open should leave no "CircleDialog" fragment behind.